The form-encoding helper on okhttp3.FormEncoding goes by an unclear name, OooO0Oo, and every form-building call site repeats it. Readers can't tell what these calls do without digging in. The helper should carry a name that says it form-encodes, with encoding behaviour left exactly as it is.

Here, UploadRequestBuilder serializes paramList to JSON with gson. It then pushes the name "data" and that JSON text into nameList and valueList through FormEncoding.OooO0Oo(0, 0, 91, …, " \"':;<=>@[]^`{}|/\\?#&!$(),~"). The method name tells a reader nothing, and the same opaque call appears in DataHolder, AppListController, ApiRouteHandler and FavoritesSync. I'm renaming the helper to formEncode rather than adding a wrapper beside it, so that no call site keeps the old name. The change is a pure rename: the arguments, the encode-set string and the order of adds stay identical, so the index pairing of names and values holds.

The declaration in FormEncoding has to change too, along with any other callers elsewhere, which still need a look. One comment in ApiRouteHandler still mentions OooO0Oo and should probably be updated as well. A test should pin that formEncode gives, for the "data" field and a JSON payload with reserved characters, the same encoded strings as before the rename.